Parsing a news detail response to JSON returns null whenever the top-level object lacks a "text" key, even though "new" is present. When it does parse, the franchise attachments come out in the wrong form. Article 211 should parse and expose its attached franchises as a list.

Right now newsParseToJson bails out unless the response has both "new" and "text" at the top level. The "text" requirement is too strict: responses that carry the article under "new" but have no top-level "text" are dropped, and the caller gets null. The only key the guard actually needs is "new", so I'll relax the check to that alone and keep the same early-return behaviour when "new" is missing.

The second problem is "attach_fr". It is filled from issueDiscountParse, which is probably the wrong parser for the "frs" data. issueParse looks like the one meant for it. I'll use the second element of its pair, which should be the franchise list, rather than writing a separate extraction. I should still check that issueParse handles this object shape and that its .second really is a List.

The test should fetch article 211's detail JSON through newsParseToJson and check that "attach_fr" is a List of size 2.